Call sites build immutable lists through opaque single-letter methods, i(), c() and f(), on ImmutableListBase and ImmutableListBuilder. This makes list construction hard to read and review. Readers should be able to tell at a glance where a builder is created, filled and finished.

In VideoSizeSelector, the track loop gets a builder from ImmutableListBase.i(). It calls c() on each VideoTrackInfo and returns f() at the end. Nothing in those names says "create builder", "add element" or "build". The same pattern recurs in LayoutSpecBuilder.fromNames, ChunkFactory and BundledPlaybackEvent, so the builder API is probably being renamed project-wide to builder(), add() and build(). I'd rather rename in place than wrap the calls in local helpers, because helpers would leave the cryptic names alive and duplicate the intent at every site.

The rename must keep behaviour identical. Every track still yields exactly one VideoTrackInfo in index order, with the size check only setting its flag. The result is still the built immutable list. I still need to check that every other caller of the old names is updated, including any subclasses or overrides. A test should confirm that the list holds one entry per track, in order, before and after the rename.